After OTP verification, the code that sends a user to the dashboard or to the assessor check stores the installing role in a variable named as if it were an assessor registration ID. The name misleads anyone reading or changing the routing. The variable should say what it holds, the user's role, and routing behaviour must not change.

Once updateOTPStatus("1") returns a positive flag, the code reads the registration details and takes getInstalling_as() into a local called assessor_reg_id. That value is then compared with OtherConstants.ROLE_ADMIN, ROLE_REPORT_OFCR, ROLE_FACILITATOR and ROLE_BACK_OFFICE to open ActivityDashboard, or with ROLE_ASSESSOR to open AssesorRegisteredOrNot. So the value is a role, not an ID. The wrong name invites someone to treat it as an identifier or to confuse it with a real assessor registration ID used elsewhere.

I'll rename the local to role and update every comparison that uses it, leaving the conditions, branch order and intents exactly as they are. I'm not adding a switch or a helper, because that would reach past a naming fix. The behaviour stays the same, including the possible null dereference if getInstalling_as() returns null, which I'm not addressing here. No other code changes. A test only needs to confirm that each role constant still routes to the same activity as before.